The goal repository imports UserSharedPreferences under the alias UserStore, so the constructor's type does not match the class name used elsewhere. This makes it harder to search for and read. Refer to the preferences class by its real name, with no change in behaviour.

Right now GoalRepositoryImpl imports ai.moises.data.sharedpreferences.userstore.UserSharedPreferences with an "as UserStore" alias. The nullable constructor parameter userStore is then typed as UserStore?. The alias adds nothing, and it hides the real type. Anyone searching for usages of UserSharedPreferences misses this class, and a reader has to check the import to learn what UserStore is. I will drop the alias and type the parameter as UserSharedPreferences?. I keep the property name userStore, so the class body stays as it is. The androidx edit extension calls on it should still resolve the same way.

This only renames a type, so injection through @Inject constructor should bind as before. The nullability stays. Other changes may touch related code, so I still need to check for any remaining references to UserStore. A test only needs to show that the repository still builds and uses the injected preferences as before.